The view lookups across the app's dialogs, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (FlowLayout). With the current Android SDK these casts are redundant, and lint flags them. We want them gone so the code is cleaner and lint stays quiet, with no change in behaviour.

In HelpFreeGoodDialog, the setup code calls setContentView and then assigns action, image_iv, price_tv, pName1, pName2, colorflow and typeflow. Each assignment casts the result of this.findViewById to the field's type. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I will drop the casts and keep the calls and their order exactly as they are. A ClassCastException can still happen if a layout id points at the wrong view type, because the compiler inserts the cast at the call site, so runtime behaviour is the same. The same cleanup applies to FriendHelpFreeGoodDialog, ExpandChildAdapter, ConfirmGuizeDialog, GoodDialog, MorePdDialog, ProductDetailActivity and the other files.

price_tv is looked up twice, which is odd. I am leaving that duplicate alone so this pass stays purely mechanical. No new test is needed. The build should compile, lint should stop reporting redundant casts, and the dialogs should still open and bind their views as before.